The page class does not compile or render: the static text it writes between tags cannot be found. It must supply that text, mostly line breaks, plus the script defining handleClick(ev), which puts the clicked event into detailForm's event field. Without it, the page's buttons submit no event.

The rest of this class probably writes its static text by index through an accessor named _access$000(), but no holder for that text exists yet. I will add a nested static class, __jsp_StaticText, holding a String array of 180 entries, each filled with "\n" for the whitespace between tags. Chunk 16, the RawTextTag body, gets the script. Its handleClick sets document.forms['detailForm'].elements['event'].value. The sibling pages use the same layout, so I keep it. Rewriting every index-based write as inline literals would touch far more of the class.

The accessor name must match what the callers use. _access$000 is probably right here, but one sibling calls it getStaticText, so I need to check. The array size of 180 must cover the highest index the page reads, or rendering fails with an index error. That also needs a look. This page's form is detailForm, not masterForm as on the role pages. A test should render the page, check that the handleClick script appears where chunk 16 is written, and check that no index goes past the array.